The action factory used by the game panes has grown several names for what look like the same few operations. Showing entities is spelled appearEntities in one pane and showEntities in another, hiding is hideEntity or hideEntities, spine playback is playSpineAnimation or spineAnimationAction, and highlighting is highlightEntities or groupAction. Anyone writing or reviewing a pane has to guess which variant to use and whether they differ. I want each pane, starting with BookgameInsyncmultiPane, to use one consistent name per operation, with no visible change in how any game behaves.

In BookgameInsyncmultiPane, the start sequence fires the instruction audio asynchronously and then adds appearEntities calls for the board_[0-9]+ entities and for create_select. The correct-drop path raises the touched piece's priority, adds highlightEntities on it, plays the "yanse" sound, and calls playSpineAnimation on drawbookEntity with the value after "right_" is changed to "right". The wrong-drop path tweens the piece back with drag_revert and calls resetRotation with its origin rotation. Sibling panes use other names for the same ideas: showEntities and groupAction in the word panes, hideEntity and hideEntities in WordinBoatblowPane and DragWordPane, and spineAnimationAction in WordinLotusleafPane.

I am moving every caller to one vocabulary: show, hide, blinkEntities, playAnimation and rotateTo. Adding aliases or deprecating the old names would leave two spellings in use, so I am changing the call sites directly. The overloads have to match the existing shapes. That means show and hide taking an Entity array, hide also taking a single entity, and blinkEntities taking one entity or an array. playAnimation needs both the (entity, String, boolean) form used here and the (entity, String[], String) form used in the word panes, including the explicit (String[]) null cast. rotateTo needs an (entity, angle) form. Before I switch anything, I still need to check that each new method does the same thing as the one it replaces. appearEntities may fade where show does not, highlightEntities and groupAction may not both blink, and resetRotation may animate differently from rotateTo. If any of these differ, the panes will look different.

The panes not listed here need the same sweep, and the old factory methods should go only after nothing calls them. Tests should check that each pane builds the same number of actions, in the same order, as before. They should also check the book43_scene4 branch, which skips the generic right explanation, and that a piece still ends at its origin rotation after a wrong drop.